CheckProgressView carries explicit float casts in two places where the expression already evaluates to a float. This is noise that static-analysis tools flag and that makes the arithmetic harder to read. The code should be tidied so it says only what it needs to, with identical drawing behaviour.

In the animation listener, sweepAngle gets value / totalProgress * 360l wrapped in a (float) cast. Since value is already a float, the expression should already be float, as long as totalProgress is not a double, which I still need to confirm. Multiplying by the long literal keeps it float. In the text-drawing code, startY casts centerY to float before adding rect.height() / 2. That cast only has an effect if centerY is not already a float, so I need to check where centerY is declared. Once that holds, both casts are redundant and I can drop them without changing the computed values.

I'm keeping the integer division rect.height() / 2 and the odd 360l literal as they are. Changing either could shift the results, and this cleanup should change nothing. The same tidy-up is happening elsewhere, with inlined temporaries and returns. A compile check plus a visual check that the arc sweep and centred percentage text look the same is enough.